Choosing Port Admin in the switch view does nothing unless the switch view runs as a single applet. In the normal mode it should open the Port Admin module as a document, the same way the other admin modules open. If launching fails, the panel should not be left marked as having another applet launched.

Today portAdmin_actionPerformed in SwitchGeneralActionHandler sets the "other applet launched" flag on the main upfront panel first. It then calls startStandaloneApplet only when isSingleApplet() is true. When it is false, there is no else branch, so nothing opens, yet the flag stays set. I want to add the missing branch, calling context.showDocument(WTModule.PortAdmin, true, 750, 590) with the same 750×590 size the standalone path uses. That matches how the other modules are opened in document mode. I'll also wrap the launch in a try/catch. On failure it resets setOtherAppletLaunched(false) and prints the reason to System.err, so a failed launch does not leave the panel believing an applet is running.

The test in SwitchExplorerTest should pin down the non-single-applet path. It builds the handler with false, fires an ActionEvent with the "Port Admin" command, and asserts that the last started module is WTModule.PortAdmin. The error path would probably need a separate test if the fake context can throw.